When an OTA firmware download loses its connection partway through, it should be reported as a failure the same way an outright server error already is. The user should see the "下载失败" toast and the upgrade state should reset, so the app is not left half-upgraded.

The existing test in OtaJobsTest already covers a download that fails up front. It checks that confirm() shows the "下载失败" toast, clears vm.upgrade and keeps vm.show true so the user can retry. A link that drops in the middle of the body is a different path. The response starts normally, so a status-code check passes, and the failure only shows up as an exception or a short read while the bytes are copied to the file. That mid-body path probably needs handling in the download code, which still needs a look, so that it lands in the same failure branch instead of escaping or being treated as complete.

For the test, I reuse the same vm and MockWebServer. I reset ShadowToast, then enqueue a 100,000-byte body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and call confirm() again. I wait with AppUi.waitFor, idling the main looper, until some toast appears, then assert that upgrade is false. That pins down both that some toast is shown to the user and that the upgrade flag ends up cleared.